When the server fails while a user signs in, either on the SMS code screen or when tapping the login button after entering phone and captcha, the app shows nothing and the user is left waiting with no idea what went wrong. Any such server error should show the app's standard "load failed" message in its usual dialog, so users know to try again.

In AuthCodeActivity, the error callback handles one case: it clears the timer and calls finishWithCancelled so the screen does not keep running after it closes. Every other error falls through and is dropped silently. I will add an else branch that shows a dialog with R.string.error_load_failed and an OK button. This matches how ChatMainFragment now reports non-connection errors, and it is better than a new message or a toast because users already know that dialog. The finishing case must stay as it is, with no dialog over a closing screen. The login button path on LoginActivity probably has the same gap and still needs a look.

The test in AuthTest covers both screens. It wraps each action in TestServer.withServerFault, waits inside the fault until the latest dialog is showing, then checks that custom_dialog_message equals the error_load_failed text and dismisses it. For the code screen, it enters the real SMS code under the fault. For login, it builds a fresh LoginActivity, waits for the captcha, types the phone and captcha, and clicks loginButton under the fault.